The digital clock widget tests carry a "Job 1" label in the class comment and a "job1_" prefix on test method names. That numbering is internal planning jargon with no meaning to anyone reading the suite. It makes test reports and the class description harder to read. The tests should be named and described plainly, by what the widget does.

DigitalClockAppWidgetTest describes itself as "Job 1: the digital clock widget…" in its Javadoc. Its tests are named job1_placeConfigureOk_showsTimeAndDateAsChosen, job1_themeAndAppShortcut_chosenOnTheScreen and job1_cancel_addsNothing. The rest of each name already says what is being checked: placing and confirming the configuration shows time and date as chosen, theme and app shortcut are picked on the screen, and cancelling adds nothing. The "job1" label repeats nothing the class doesn't already say, and it ties the suite to a numbering that readers can't look up.

So I drop the "Job 1:" lead from the class comment and start it with "The digital clock widget…". I also strip the job1_ prefix from the three test methods and keep the rest of each name as it is. The test bodies stay untouched, so behaviour and coverage don't change. Other test classes probably use the same jobN_ convention, and anything that selects tests by name, such as a filter or a documentation reference, still needs a look so the suite reads consistently and nothing points at the old names. No new test is needed. The existing ones should simply still pass under their new names.